The categories filter builder imports its function, lambda and null-check helpers from packages with unclear short names (p.g0.c, p.g0.d) and calls an unclear helper, Intrinsics.h. It should build against the standard Kotlin runtime types instead, so the code is readable and maintainable, while behaving exactly as it does today.

CategoryFiltersBuilder extends Lambda and turns a RealmQuery receiver plus a CategoriesQuery into a four-slot Function1 array. The slots are ids, name, partial names and full names, and any criterion that is not given stays null. Before building, it null-checks both arguments through Intrinsics.h, passing the names "$receiver" and "categoriesQuery". The trouble is that Function1, Function2, Lambda and Intrinsics all come from packages whose names are unclear. The check method's name, h, says nothing either. That hides what the class depends on and probably stops it linking cleanly against the real Kotlin runtime.

I will point the imports at kotlin.jvm.functions and kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The slot order and the null entries stay as they are, because the query builder reads the slots in that order. The same swap has to happen across the sibling filters, the author lookup classes and the repository. The repository also needs its unclear Rx types replaced with the io.reactivex ones. A test should check that a null argument fails with the matching parameter name, and that an empty query yields four null slots.